The home popup handler no longer matches the broadcast model. Button entries in a popup's button list can be null, a button's link can be null, and opening the app store now takes the activity as an argument. Every-time popups, URL buttons and upgrade buttons must keep working.

Right now handleConfiguredPopup looks for a FORCE_UPGRADE button with `it.type`, which assumes every entry in `cta.buttons` is non-null. handleButton passes `button.link` straight to a `(String) -> Unit` callback and calls `openAppInMarket()` as an extension on the top activity. Once list entries and links can be null, and the store helper takes the activity as a parameter, none of that fits. I use a safe call in the find, so a null entry is simply not a force-upgrade button. An every-time broadcast with no such button is still marked visited. The same lookup in isForceUpgrade gets the same safe call so the two checks agree.

For a null link I pass an empty string rather than skipping the callback, so URL handling still fires. Callers of onHandleUrl probably need a look for how they treat an empty URL. Both upgrade branches call `openAppInMarket(ActivityUtils.getTopActivity())`, and FORCE_UPGRADE still exits afterwards. I still need to check whether that function accepts a null activity. Tests should cover three cases. An every-time broadcast whose buttons include null plus FORCE_UPGRADE must not be marked visited. One whose buttons are all null must be marked visited. A URL button with a null link must invoke the callback with "".